The linkage correction screen's three monitor slots, softMonitor, softMonitor2 and softMonitor3, come through the binding as plain views. Code cannot use them as video monitors without casting. They should be typed as the SDK's MYVideoMonitor so the screen can drive the live video feeds directly.

At the moment the binding implementation passes bindings[18], [19] and [20] to the parent binding's constructor cast only to android.view.View. The abstract binding declares softMonitor, softMonitor2 and softMonitor3 as View fields, and its constructor parameters are View too. The layout probably declares these slots with a generic tag or with a type the binding didn't pick up. Callers must therefore cast before they can reach any MYVideoMonitor API, which is error-prone.

The fix is to type all three as com.belvirex.androidmysdk.live.view.MYVideoMonitor. That means changing the casts in the implementation, and the fields and constructor parameters in the abstract binding, together; otherwise the constructor call no longer matches. The layout XML should declare that class for those three ids. If it doesn't, the casts will fail at inflation with a ClassCastException. I should check the layout and any activity code that currently casts these fields. An inflation test for this binding should confirm that softMonitor, softMonitor2 and softMonitor3 are non-null MYVideoMonitor instances.